Every screen that calls the API repeats the same handling: check whether the result succeeded, show the server's message if not, and show a network-error toast on failure. The copies have already drifted, for example on null-data checks. I want this handled in one shared place, so the course product detail screen and the others only say what to do with the data.

Right now CourseProductDetailActivity subscribes with an anonymous SimpleObserver2<ApiResult<Production>>. Its onNext calls render only when isSuccess() is true and getData() is non-null, and otherwise toasts getMessage(). Its onError toasts "网络错误". VipInfoActivity, CourseDetailPlayActivity, CourseSearchActivity, FeedbackActivity and LoginPresenter each carry their own version of this block, with small differences. FeedbackActivity already casts a lambda to SimpleObserver2, so that interface probably leaves onNext as its only abstract method. That makes it possible to build a sub-interface over ApiResult<T> that supplies default onNext and onError and leaves one abstract onSuccess(T). With that in place, this screen can pass this::render. I prefer an interface over an abstract class because it keeps the call sites as lambdas and method references.

The main edge case is that the shared onNext checks only isSuccess(). A success with null data would now reach render, which calls Glide and setText on the production. I need to check whether the server can return that. If it can, render needs a null guard. The error toast text also changes. The unused ToastUtils and ApiResult imports should go. A test should cover three cases: success calls render, failure shows the message, and an error shows the network toast.